The circle reward gift screen crashes in two cases. One is when a gift is sent before the wallet balance has loaded. The other is when an error is shown and no gift is selected. Sending a gift and handling a failure should work without crashing in both cases.

In showError, the code already checks selectedGift for null before serializing it into the intent. But the putExtra for "bundle_gift_code" reads selectedGift.code before that check, so a null selection throws anyway. I'll move that extra inside the existing null guard. The gift type and order number keep being set unconditionally, so the intent still carries those when nothing is selected. The receiver then probably has to cope with a missing gift code, and that needs a look.

In sendGift, walletInfo.blueDia is read straight away, so it throws if the wallet response hasn't arrived or has failed. I'm not adding a guard that just returns or shows an "insufficient balance" message. Instead, if walletInfo is null, I'll ask the presenter to loadWallet and return, and the user taps again once the balance is there. Tests should cover sendGift with a null wallet calling loadWallet and sending nothing, and showError with a null selectedGift not crashing.